The level and subject list adapter still casts every findViewById result to TextView, even though findViewById is generic on current Android SDKs. These casts are redundant, draw lint warnings, and clutter the view-binding code. I want them gone without changing behavior.

In both getView and the second view method (probably getDropDownView), SubjectLevelAdapter looks up level_sname, and in getView also level_level, with an explicit (TextView) cast on each findViewById call. Since API 26, findViewById returns a generic T extends View, so the target type of the assignment drives inference and the cast adds nothing. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config before relying on it. With an older SDK the casts are required and removing them would break the build.

Dropping the casts leaves runtime behavior the same: a ClassCastException can still occur if the layout's view is not a TextView. It is simply raised at the inferred-cast site. The existing comments about the level index range and about the shared level_sname id stay as they are. No test needs to change. The adapter's rendering, including the level-to-label mapping, should still behave exactly as before.